The class in chat.download that implements ChatDownloadWork is named ContactMatcher, but it does no contact matching. It only holds the services chat downloads need. The misleading name confuses anyone reading the download code. Rename it so it says what it is, with no change in behaviour.

In ProviderFactory, case 177 fetches a ProfileRegistry, a FileDownloader, a ChatsService and a SchedulerProvider and builds a ContactMatcher from them. That class only stores these four services and implements ChatDownloadWork. The name points readers toward contact lookup, which lives elsewhere, for example ContactLookupCache. That is the whole problem. I could add a comment or a typealias instead, but a typealias would keep the wrong name alive at every use site. A plain rename to ChatDownloadWorkManager is cheap and clears it up for good.

I have to keep case 177 and its constructor arguments exactly as they are. Only the import and the constructed type change. The other references move with it: the cast in CallbackHandler, the payload cast and the TAG lookup in DispatchCallable, and the contactMatcherProvider field in AppComponent. That field is still wired to index 177. TAG probably derives from the class name, so the log tag text may change. A test should pin down that provider 177 still returns an instance holding the given FileDownloader as downloadManager.